The task queue processor skips every queue configuration whose type is INDEXINGCONNECTOR, so projects indexed through an indexing connector never get their changes delivered from the queue. A task is marked handled and leaves its queue even though the connector never heard about it. Inserted, updated and deleted documents, as well as whole-collection deletions (including background reindex variants), should reach the indexing connector as its trigger XML, the same way search servers receive their commands. A failure in that delivery should leave the task in ERROR like any other.

Today the loop over handler.getTaskQueueConfigurations() only acts on a configuration when its type is not INDEXINGCONNECTOR and its projects contain the task's project. Indexing-connector configurations fall through silently. The class comment even says tasks of indexing connectors "are left to them". Nothing else in this class acts on those queues, so the task ends up removed as handled while the connector gets nothing. I want the processor to deliver those documents itself, through the existing trigger-XML path in IndexingConnectorUtils.

First I split the condition. I skip early with continue when the project is not in the configuration, then branch on the type. The search-server branch stays as it is. The connector branch calls a new private helper, notifyIndexingConnector(connectorName, project, action). The project name serves as the queue name. Because the helper runs inside the same try as the server commands, an exception from it sends the task to ERROR through the existing handling, which is what I want.

Inside the helper I normalise the background actions. INSERTBACKGROUND becomes INSERT and DELETECOLLECTIONBACKGROUND becomes DELETECOLLECTION. A connector has no notion of a separate background collection, so it should just see the plain operation. For INSERT, UPDATE and DELETE I run SearchEngineUtils.processContent on the task's DocumentRecord, with an empty ProcessStatus set, the action name and false. That produces the document records the connector expects, as the search-server path presumably does for its own commands. For DELETECOLLECTION I pass the task's record as it is, since there is no content to expand. Any other action produces no documents. When nothing is collected, I do not call IndexingConnectorUtils.notifyIndexingConnectors at all, so actions that mean nothing to a connector are simply no-ops and the task is still treated as handled. I still need to check that notifyIndexingConnectors takes exactly (connectorName, queueName, documents, action, boolean) and what the boolean means, and that processContent with these arguments suits a connector.

Edge cases. Other actions, such as whatever the search-server switch's default skips, produce no notification, matching the "nothing to send" stance there. If processContent returns an empty list, nothing is sent either. A project indexed by both a search server and a connector now goes to both, in configuration order. A failure in either still leaves the task in ERROR, so both may be retried. The cast of task.getAction() to SearchEngineTaskAction mirrors what the search-server path presumably already relies on.

Beyond the code, I update the class Javadoc to say that connector tasks go to the connector as trigger XML. The comment in TaskQueueServiceTest claims the build has no queue processor thread, which is no longer the right framing. It now says the queue belongs to no indexed project, so the processor leaves it alone. A test should pin down several things. An INSERT or INSERTBACKGROUND task for a connector-indexed project reaches the connector as INSERT. DELETECOLLECTIONBACKGROUND arrives as DELETECOLLECTION carrying the task's record. A failing notification leaves the task in ERROR. Projects outside every configuration are not touched.